The out-gate equipment screen still talks to the older helper layer: its own database helper, request uploader, server-data store and the general utilities class. The other gate screens are moving to the shared DMS API, database and sync helpers and the common app utilities. I want this screen on that same shared layer, so the app has one way to open the database, send requests, store server replies and validate IDs. The screen's behaviour must not change: same checks in the same order, the same dialog messages, and the same submit and response handling.

Right now this activity imports ServiceUploader from the network package and DatabaseHelper and ServiceStore from the storage package. In onCreate it builds a DatabaseHelper, opens a writable database from it and wraps that database in a ServiceUploader stored in the submitter field. The background submit task hands the server reply to ServiceStore.importServerData, and handleSubmitResponse later reads it back from the database through readSubmitResponse. Everything else goes through static Utilities calls: the client, facility, depot, bill-to and issued-by IDs for the query string, showMessageDialog for every prompt, validateCheckDigit, and getEquipmentIdError.

The need is consistency. The sibling screens already use DmsApi, DmsDatabaseHelper and DatabaseSync from the app packages, OkHttpSingleton for HTTP, and AppUtils for the static helpers. The out-gate information screen follows the same pattern, and the new in-gate and equipment status screens are built on it from the start. Leaving this one activity on the old classes would keep two parallel helper stacks alive. I could add a thin Utilities shim that forwards to AppUtils so this file needs fewer edits, but that keeps the duplication the move is meant to remove. So I will switch this file to the new classes directly: the three imports, the two field types, the constructions in onCreate, the importServerData call, and every Utilities reference.

Two helpers change name as well as owner. validateCheckDigit becomes AppUtils.checkDigitError, and getEquipmentIdError becomes AppUtils.validateEquipmentId. The calling code depends on their contracts. The check-digit result is tested with error != null, so it must return null when the digit is fine. The equipment ID result is tested with error.length() > 0, so it must return an empty string, never null, when the ID is valid; a null there would throw. I still need to confirm that the AppUtils versions keep both contracts and take the same application-id argument. This screen passes 2 for unit, 1 for chassis and 4 for genset, which matches how the autocomplete lists are loaded, and those values stay as they are.

The order of checks has to stay the same. For the unit and the genset, the check digit is tested before the general ID rules, so a bad check digit is reported first. After that come the booking-empty check, then the SCAC space check, then the SCAC empty check. The dialog titles and messages stay word for word, including the "remove character in 11th position" hint. The query string still carries ClientID, FacilityID, LocationID, BillToID, UserID, Booking and SCAC in that order. The only difference is that the IDs now come from AppUtils.

Outside this file, I need to check three things. DmsApi's constructor should take a context and a database the way ServiceUploader did. DatabaseSync.importServerData should take the same four arguments and write the reply where readSubmitResponse expects it. DmsDatabaseHelper should open the same schema, so that the tables the autocomplete lists and the response reader query still exist. Any layout or manifest references are unaffected, since the class name itself stays the same.

For testing, the validation paths are worth pinning down with the new helpers. An empty unit and chassis, a bad unit check digit, an invalid chassis, a bad genset check digit, an empty booking, and a SCAC with a space should each produce the same dialog as before. A valid entry should still build the same queryParams. On the response side, a stored reply with a status of warning, audit or pass should still reach the matching branch, and a missing reply should still show the "No submission response received" dialog.